In the 1v6 order-speech pager, the RTC event listener is registered on the room only when no student video view exists yet. It is also never taken off the room when the pager is torn down. The room can therefore keep calling back into a destroyed pager and its view. If the video view is ever rebuilt, the listener may be registered twice or skipped. The listener should be registered exactly once per pager lifetime and detached on teardown.

Today the code that adds the SurfaceView video layer uses `svVideoStudent == null` to decide whether to call `mRtcRoom.setEventListener` with an anonymous `RtcEventListenerAdapter`. The adapter's callbacks read `userRTCStatus` when they fire and forward volume to `orderSpeech1v6View`. Because the adapter is anonymous and no field holds it, the teardown path has nothing to pass back to the room. That path destroys `rtcVoiceWaveV2` and removes the view from `liveRoomProvider`, but the listener stays on `mRtcRoom`. As a result, after teardown, remote video and volume callbacks can still reach `orderSpeech1v6View` and the pager. Keying registration on the video view also ties two unrelated lifetimes together. If the view is nulled or recreated, a new listener may be added. If the view survives while the listener does not, the listener is never re-added.

I'll keep the adapter in a field, `rtcEventListener`, and gate registration on that field being null. Registration then depends on whether a listener is already installed, not on the view. In teardown, when both `mRtcRoom` and the field are non-null, I call `mRtcRoom.removeEventListener` with it and clear the field. A later `addRollPager`, which the teardown comment says can attach the view again, will then install a fresh listener. The existing comment in the setup method needs updating so it no longer says the listener is installed on the first call. I should also check that `removeEventListener` exists on the room type and works with listeners added through `setEventListener`.

A test should check that repeated setup calls register the listener only once and that teardown removes it. It should also cover setup after teardown, which must register a new listener and not leave callbacks going to the old one.